In the data-copy trigger resource, the private helper that builds filter parameters is named `prepareFilteParams`, which is misspelled. The misspelling makes it harder to search for and read. It should be spelled correctly, consistent with the matching helper in the data-copy schema resource. Behaviour must not change.

In `DataCopyTriggerResource`, the script callable gets the trigger's `DynamicObject` and calls a private method, `prepareFilteParams(args, trigger)`. That method reads `params_entryentity` and builds the filter map. The result goes to `DataCopyTask.create` with `InitType.SF_SYNC`. The only problem is the name, which drops the "r" in "Filter". The schema resource has a same-named private helper with the same typo, and I am renaming that one as well so the two stay in step. This is part of a wider naming cleanup that also touches unclear local and field names elsewhere.

Because the method is private, only the call site inside the callable refers to it, so renaming the declaration and that one call covers everything. Reflection or string lookups of the old name seem unlikely for a private helper, but a quick search is worth doing. No new test is needed. Compiling proves the rename is complete, and existing tests that trigger a data-copy task should pass unchanged.